Speech recognition in the speaking exercise uses British English for any saved sound preference, so users who picked the US voice get en-GB recognition. Only the UK choice from the library menu should select British English. Every other stored value should select US English.

Right now the fragment reads "sound_type" through helperFunction.getDataString and sets EXTRA_LANGUAGE to "en-GB" whenever the value is non-empty. The comment states that intent outright. But MenuLibraryActivity stores a value for both choices, probably "1" for US and "2" for UK, so the check can never tell them apart. Anyone who has made any choice at all ends up with British recognition. The old condition also compares strings with != alongside isEmpty(). The reference comparison adds nothing and reads as a bug.

I'll test for the UK value directly with sound_type.equals("2") and fall back to en-US otherwise. That keeps empty or unknown values on US, and calling equals on the variable itself matches how the old code already called isEmpty() on it. Inverting the check to "not 1" would send a missing preference to GB, which is wrong. For the test, the speaking test that runs every line should store "1" first, so it exercises the US path the way a real user who chose US would.